In the gem explorer dialog, a coin-explore result that arrives while an auto-explore replay is still running makes the dialog throw an IllegalStateException and crash. Such a result should instead wait until the running replay finishes and then be processed normally.

Today, when the dialog's handler gets N_GEM_EXPLORER_USE_COIN and mAutoTask is non-null and isRunning(), it throws IllegalStateException ("An auto explor task is allready running..."). Since the reply comes from the server, its timing is not in the player's control. A quick second tap or a slow replay is enough to crash the UI, so an exception is the wrong response. Dropping the reply would lose a cost the server has already charged, so it should be deferred instead. The simplest way is to repost a copy via Message.obtain(msg) with sendMessageDelayed at 500 ms. A copy is needed because the original message is recycled once handling returns. Each retry re-checks isRunning() and falls through to the existing else branch once the task ends.

Edge cases: the message could loop forever if the task never stops running. It could also fire after the dialog is dismissed, so I should probably check that pending messages get removed on dismiss. A test should confirm that a coin reply during a replay neither throws nor is lost, and is applied once after the replay ends.